The local variables in CallAppFunction's launch code use inconsistent, non-Java naming (PackageName_String, ClassName_String, DataStream). "DataStream" is also misleading, because the value is parsed as a URI. The names should follow Java conventions and describe what they hold, with no change in behaviour.

Inside the try block, the method reads three strings from args[0], args[1] and args[2]. It parses the third with Uri.parse and sets it as the intent's data. It uses the first two in setClassName before starting the activity. The names are a mix of PascalCase and underscores, and "DataStream" suggests a stream when the value is really a URI string. A reader has to work out what each one means from how it is used.

I'm renaming them to packageName, className and dataUri, which are lowerCamelCase and say what each value is. This is a local rename only. The argument order, the intent's category, action, flags and the startActivity call all stay the same, so no callers or ActionScript-side code need to change. Since behaviour doesn't change, any existing launch test should still pass unchanged. I only need to make sure every reference to the old names is updated so the code compiles.